Resuming a suspended SuspendInvoker.run always reports suspension, even when run finishes during that resumption and has a real result. The caller of invokeSuspend therefore never learns that the call completed, and never gets the value. When run completes on resumption, the result should reach the caller.

Right now invokeSuspend stores $result, sets the sign bit of suspendState, re-enters SuspendInvoker.run with null arguments and this continuation, then throws away run's return value and hands back CoroutineMarkers.COROUTINE_SUSPENDED. If run completes on this pass, the caller is told the coroutine is still suspended. Its completion value is lost, or at best has to arrive by some other route. The usual resume-loop convention is for invokeSuspend to pass on whatever the state machine returns: the suspended marker if it suspended again, or the final value otherwise. So the fix is to return run's result directly instead of special-casing suspension.

That only works if SuspendInvoker.run, when re-entered with the sign bit set, returns its final value or the marker and not something else. That still needs a check. I'd also check that run doesn't itself resume completion on finishing, because then the result would be delivered twice. The class comment needs updating to match. A test should resume a suspended call that then finishes and assert that invokeSuspend returns the real value. It should also assert that a resumption which suspends again still returns COROUTINE_SUSPENDED.